The older version's class space (A17) has no test for a teacher publishing a class video. Its tests cover deleting a class video, but nothing checks the publishing path. That path runs from the add dialog through picking a file from the gallery to the send. Without a test, a regression could drop the file or publish the post with the wrong type and go unnoticed. What is wanted is a test showing that the published post reaches the server as a video and keeps its file under the original name.

In the old space, a teacher opens the videos fragment and taps the title bar's right button, which leads to WActSendMsg. There they choose a class, then tap the first cell of the send_hv_imglist grid. That opens an alert dialog whose items include a video option, and choosing it launches an ACTION_GET_CONTENT intent. The existing tests in this file drive class video deletion but not its publishing. I want the publishing flow covered end to end.

I plan to log in as TEACHER, host WFgmtVideos and click title_btn_right, then take the next WActSendMsg. I'll choose class 0, perform the item click on the grid and click dialog item 2, which I take to be the video entry. That index needs checking against the dialog's items. Rather than reuse the pickVideo helper in the publish tests, I'll write a small class.mp4 into the app's files dir. That helper builds a playable clip under Movies, but this path probably only uploads the file, so a few bytes should do. I'll answer the GET_CONTENT request with gallery(video), type a title, send, and wait for the activity to finish. If the upload turns out to inspect the media, I'll switch to the helper.

The test should assert two things. The zone entry titled with my text has type 6, which I take to mean video here; that also needs a look in the server fake. The files table entry matching its fileCode should be named class.mp4, so the name survives the upload. Writing the file with Files.write needs the java.nio.file.Files import.